The order confirmation screen adds goods price and freight as floats, so "65.00" plus "10.00" shows as ¥75.0, and the same imprecise string goes to the payment screens. Totals should be exact and keep the server's two-decimal form. The Alipay screen should also reliably receive the first goods' name, quantity and price, and tests should check all of this.

Today the activity turns total_price and freight_price into floats with Float.valueOf and sums them. That drops trailing zeros, giving "¥75.0" on screen and "75.0" as the total_price extra for the first two payment screens. For other values float arithmetic can also give rounding noise. SubmitorderActivity sums the same way, so it needs the same fix. I want BigDecimal, built straight from the server strings, because its sum is exact and keeps the scale the server sends. 65.00 plus 10.00 stays 75.00. Formatting to two places would hide the float error but would also force a scale the server never sent. A non-numeric price still throws NumberFormatException, as Float.valueOf did.

The test should pin "¥75.00" on screen and "75.00" as the total_price extra for the first two screens. For the Alipay screen at k == 0, it should check that name, number and price come from the first goods: "一次性护理垫", "2", "32.50". That way a change to which item is passed, or how its price is formatted, gets caught.